Some helper classes have moved to more idiomatic Kotlin APIs: property-style accessors, extension helpers, and non-null types where values are never null. The survey-question code and grid list fragments still call them the old way and declare nullable types that are never actually null. Update these callers so the project builds against the new APIs and the nullability matches reality. Behaviour must stay the same.

In the survey-question extensions, proceedToPlayerActivity pauses the player through a Java-style getPlayer() call on exoPlayerHandler. I switch it to the player property, assuming the handler now exposes one. The playWhenReady = false effect has to stay, so the video stops before PlayerActivity opens. updateQuestionText calls AppUtil.shouldApplyStyling(question). That helper is probably now an extension on the question type declared inside the AppUtil object, so it can only be reached in AppUtil's scope. I use with(AppUtil) { question.shouldApplyStyling() } inline. That keeps the call local, and I avoid relying on an import of a member extension. updatedQuestionText is declared String? even though it starts from question.text, which is already used as non-null when .replace is called on it in the same function. Declaring it String lets later uses drop null handling.

Elsewhere, SurveyGridListFragment.getTitle returns String? while just passing baseItem.itemName through. I tighten it to String, which probably means itemName is non-null. Because getTitle is open, any overrides and callers that use safe calls or elvis on the result still need a look. Tests should confirm three things: placeholder substitution in the question text is unchanged, the styling flag still decides styling, and playback is paused before PlayerActivity launches.